The model classes annotate their JSON fields and compare values through short, unclear helper names (`b`, `k_2.a`, `k_2.e`). Readers cannot tell what these do without digging into other code. The model and logger classes should use the standard, recognizable Gson annotation and Kotlin intrinsics, so the code reads plainly and stays easy to maintain.

Right now `Node` marks its fields with `@b("display_url")`, `@b("video_url")`, `@b("is_video")` and `@b("display_resources")`, and its `equals` compares `displayUrl`, `thumbList` and `videoUrl` through `k_2.a`. The names say nothing. By usage, `b` acts as a JSON key annotation and `k_2.a` as a null-tolerant equality check, but that has to be inferred. I will switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. These libraries probably already sit on the classpath, so this adds nothing new and keeps behaviour the same. The JSON keys and the order of comparisons stay exactly as they are. I am not rewriting these classes by hand with `Objects.equals`. The goal is to name what is already used, not to change the semantics.

The same pattern appears in `ShortCodeMedia`, `Edges`, `Graphql`, `GraphqlResponse`, `EdgeSidecarToChildren`, `DownloadModel` and `NoOpLogger`. In `DownloadModel` and `NoOpLogger`, `k_2.e` becomes `checkNotNullParameter`, so all of them change together. Before the old imports can go, I still need to check for any remaining references to them. A test should pin down two things. First, Gson deserializes a sample graphql payload into the same fields as before. Second, `equals` still treats null fields as equal.